In the camera's periodic session-keepalive code, the local variables have meaningless names, and the response body is stored in a variable that is never used. This makes the block harder to read and produces compiler or IDE warnings. Please tidy it up without changing how it behaves.

Right now, when more than 3000 ms have gone by since _lLastSessionContinue, the code sets _iLastPlace to 9. It then builds the session_continue.php URL from m_strUrlRoot into a variable called str3 and calls WebCamUtils.createSocketResponse with the username, password, hi._headers and a 15000 timeout. It reads the last response into str4 and never uses it; the trailing comment already says the result is ignored. The names str3 and str4 say nothing about what they hold, and the unused local triggers a warning.

My plan is to rename the URL variable to say it is the session-continue URL and to call readResponseString on its own, without an assignment. I keep the read itself, because it probably drains the socket response, so dropping it could change behavior. The call order, the arguments and the timestamp update stay exactly as they are. Nothing outside this block refers to these locals. Since behavior does not change, no new test is needed. Existing checks should still show that session_continue fires at most once every 3000 ms.